The multi-purpose strategy class t_2 still implements the project-local consumer interface bm.g_2, while related consumer classes are moving to RxJava's Consumer. That leaves t_2 instances unusable wherever an RxJava consumer is expected. The class should be a standard RxJava consumer.

Right now t_2 picks its behaviour from `kind` and implements a long list of callback interfaces, bm.g_2 among them. That interface is probably the local accept-style consumer. Other classes such as DateTimeHelper, GpsSportActionConsumer, RxConsumerAdapter and ActionConsumer are switching their consumer contract to io.reactivex.functions.Consumer. ActionConsumer also swaps its task callback for Action and has accept declare `throws Exception`. Unless t_2 follows, any place that hands a t_2 to an RxJava subscribe call would need a wrapper or would fail to type-check. So I am replacing bm.g_2 in its supertype list with Consumer<Any?>. I am not adding Consumer next to the old interface, because having both would leave two overlapping accept contracts.

The change has knock-on work. The existing override that satisfied bm.g_2 has to match Consumer.accept. Because Consumer declares Exception and Kotlin has no checked exceptions, the body can stay as it is, but I still need to check that the parameter type is nullable and that the name matches. If bm.g_2 named its method something other than accept, that method needs renaming or a new accept, and I need to review how it branches on `kind`. Any callers that cast t_2 to bm.g_2, plus any code still using bm.g_2 as a type, need updating. A test should check that each `kind` passed through accept still takes the same branch, and that t_2 can be passed straight to an RxJava subscribe.